The capital pie chart does not hold its position. Every redraw without new data, for example after an invalidate, a layout pass or scrolling back into view, draws the slices from wherever the previous draw stopped, so the chart turns around the circle. The first slice should always start at 12 o'clock no matter how often the view is drawn. Separately, when the height is wrap_content, the measured height counts the left and right padding instead of the top and bottom padding, so the view is sized wrong whenever the two differ.

In CapitalPieView, `startAngle` is a field. `onDraw` adds each slice's sweep to it and never puts it back, and only `setData` sets it to 270. The first draw after `setData` is therefore correct, but every later `onDraw` on the same data starts where the last one ended. Android can call `onDraw` many times for one data set, so the slices drift. The existing comment in `setData` even states that reset there is required because `onDraw` never restores the field.

I want `onDraw` to own its starting state by setting `startAngle = 270` at its start. One option is to use a local copy of the angle, which would be cleaner, but the loop uses the field throughout. Resetting the field keeps the change small. I'll keep the reset in `setData` too, since it does no harm, and reword its comment to match. PieView has the same problem with its own start of 0, so it gets the same reset in its `onDraw`, and its remark that only `setData` resets the angle goes away.

While in this file I'm fixing the wrap_content height branch in `onMeasure`. It adds `getPaddingLeft()` and `getPaddingRight()`, but the height should use `getPaddingTop()` and `getPaddingBottom()`. I'll also add a comment on the `* 2` in the centre percentage, which is not obvious: each side fills half the ring, so twice the fraction is that side's share.

Tests should check that two `onDraw` calls in a row on the same data draw the same arcs, starting at 270. They should also check that a wrap_content measure with uneven vertical and horizontal padding gives a height based on the top and bottom padding.